Fragments call ad and screen helpers through a class named `ao` with methods `a`, `b`, `c`, `d`, `e` and `q`. From a call site you cannot tell what any of them does. Callers should read clearly: showing an interstitial, closing a screen, binding or detaching an ad, removing an ad view. Behaviour must not change.

In this fragment, `onFragmentAttached` calls `ao.d(activity)`. The adapter path calls `ao.d` again after it refreshes the recycler view and finishes selection mode. Elsewhere the same class supplies `a`, `b` and `c` for binding, detaching and resetting ad views, and `e` for leaving a PIN screen. `ao.q` looks like a thin StringBuilder factory. The single-letter names hide intent. I want to rename the helper class to `ScreenHelper` and give its methods descriptive names: `showInterstitial`, `closeScreen`, `bindAd`, `detachAd`, `removeAdView`. Other callers of `q` probably need nothing more than `new StringBuilder(...)` or plain string concatenation, so I'll inline those instead of carrying a pointless wrapper forward.

Because this is a pure rename, every importer has to move together: this fragment, PinFragment, DialogActionListener, the settings fragments, the time fragments, and probably more. Any missed reference breaks the build. I should check that `q` only wrapped its argument so that inlining keeps the resulting strings identical. A useful test is that an interstitial is still requested on attach and after deleting a selection.